The product-details callback casts the product list to a raw List in both its premium and weekly branches, although the call already returns a list. The noise makes the billing code harder to read. Please remove it without changing behaviour.

In both branches of ProductDetailsCallback, when the response code is 0, the code assigns details.getProductDetailsList() to products through an explicit (List) cast. It then null-checks the value, stores the first element (or null for an empty list) into BillingHelper.premiumProduct or weeklyProduct, and invokes owner. The accessor probably already returns a List type, so the cast changes nothing at runtime and only clutters the line. I am dropping the cast in both places. I am leaving the null check, the firstOrNull call and the ProductDetails cast on its result alone, so the stored values and the non-zero-code path stay as they are.

I need to confirm that products is declared as a type the call's return value can be assigned to without the cast, or the file will not compile. This belongs to a wider readability pass that also renames unclear locals in VersionGroup and PurchaseStep. A test should pin down that code 0 with a non-empty list stores the first product and runs owner, that an empty list stores null, and that other codes leave the stored product unchanged.